The minimum-separation helpers in SurveyPlanUtils carry a trailing "2" in their names (calculateMinSeparation2, calculateMinSeparationTxRx2), even though their stopwatch labels already use the plain names. The names should be clean and consistent, and every caller should keep working.

In PlotRenderThread, the half-length calculation switches on plotType. It calls calculateMinSeparation2 for PseudoSection and calculateMinSeparationTxRx2 for TxRxPair, and falls back to 1000 otherwise, then halves the result. ElectrodeRenderer sizes its handles from calculateMinSeparation2 times 0.75. The "2" suffix is unclear. The Stopwatch labels inside the methods already say calculateMinSeparation() and calculateMinSeparationTxRx(), so dropping the suffix makes each method name match its label. There is no behaviour change.

I rename both methods in SurveyPlanUtils and update each call site in the same pass, because a half-done rename won't compile. That means the two switch cases here and the handle-size line in ElectrodeRenderer. Other callers probably exist in files I haven't checked yet, so I need to search the project for both old names. I also need to confirm that no other overloads already use the plain names, which would cause a clash. The compiler is the main safeguard here. A test would only need to check that totalLength / 2 still comes from the same separation values for each plot type.